The decode channel class is full of bare numbers: format codes (1, 2, 161 to 163), decoder library types (32, 33, 34, 37), return codes (-10, -11, -200, -203), the API level 16 and the queue limit of 60. Readers have to guess what each one means. They can also drift from the shared definitions that the rest of the library and callers use. The channel should express these values through the project's shared definitions. Every value, and so every behaviour and return code callers see today, must stay exactly the same.

The channel's logic hangs on literals. `init` switches on format 1 and 2 for video and 161, 162 and 163 for audio. For video it accepts only decLibType 32, 33, 34 and 37. It returns -11 when already initialised and -200 for bad parameters. `start` returns -10 before init and picks the start routine by format. Each of the three start routines uses MediaCodec only when `SDK_INT >= 16`, decLibType is 37 and the matching support flag is set. Otherwise it calls `initParam` with a format code and returns -200 on failure. The data-input path treats `m_format > 160` as audio, rejects once `dataList.size() > 60`, and returns -203. Even the field defaults `m_format = 1` and `m_decLibType = 32` are bare numbers.

`ADDefines` is already where this class reads the hardware support flags. It is the natural home for the format codes, decoder library types, error codes and queue limits. Since nothing else in the project changes, the named constants I want to use (the `FORMAT_*`, `DECODE_VIDEO_LIB_*`, `ERR_*` and the data-store limits) have to exist there already. I still need to open it and confirm each one's value against the literal it replaces. For the API check I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is 16. I could add private constants inside this class instead. That would just create a second copy that can drift from the shared one, so referencing `ADDefines` directly is the better choice.

A few replacements need more than a rename. The case labels in `init`, `start` and the audio mime-type switch require compile-time constants, so the `ADDefines` fields must be `static final` primitives. If any is computed at runtime, this won't compile. The audio/video split compares against a separator, which must equal 160 so that 161 to 163 still count as audio and 1 and 2 as video. The queue check now uses two names: an audio limit and a general data-store limit. Today both sides use 60. If either constant holds a different value, the number of packets accepted before -203 changes. I have to verify both are 60.

The `initParam` calls matter most. The software H.264 and H.265 paths pass 1 and 2 to native code, and the audio path passes `m_format` straight through. The native side interprets these numbers. `FORMAT_H264` and `FORMAT_H265` must therefore be exactly 1 and 2, and `DECODE_VIDEO_LIB_SYSTEM`, `FFMPEG`, `MSTAR` and `OTHER` must match 37, 32, 33 and 34 as the native decoder expects. The same applies to `ERR_PARAM`, `ERR_NOT_INIT`, `ERR_INIT_BEFORE` and `ERR_DATA_LIST_IS_FULL`. Callers may compare against -200, -10, -11 and -203, so those values must not move.

The existing comments describe behaviour in raw numbers, such as "-11 on a second call" and "decLibType 37". They remain accurate as long as the values don't change, so I'll leave them. They still help anyone cross-referencing native logs. Control flow, logging and thread setup stay exactly as they are. This is purely a naming change.

A test should pin the constant values themselves. It should assert that each format, library type and error code equals the number it replaced, and that `FORMAT_SEP` is 160. Behaviourally, a second `init` should return -11 and `start` before `init` should return -10. An unknown format and an unsupported decLibType should each give -200 from `init`. Filling the queue should reject at the same point as today, with -203 for audio and for non-keyframe video.